The editor and output screens show interstitial ads through a local `ads` wrapper: an `InterstitialHelper` that is reached via its `.delegate` field, plus a custom `AdRequest` with its own builder and a `.request` field. This indirection makes the ad code harder to follow and maintain. The screens should use the Google Mobile Ads interstitial and request types directly, and interstitial loading, showing and reuse should behave as they do now.

In this output activity, `interstitialHelper` is an `InterstitialHelper`. When it exists and is not loaded, `loadInterstitialHelper` builds an `AdRequest` through `AdRequestBuilder` and passes `adRequest.request` to `delegate.loadAd`. `showInterstitialHelper` calls `delegate.show()` when the ad is loaded. Creation builds a new helper unless the current one is loaded, and then sets the unit id from `Splash_Activity.adIds.getAdMobInter()` and an `OutputInterstitialListener`. Because the wrapper only forwards to a delegate, I can use the SDK's `InterstitialAd` directly. That means importing `com.google.android.gms.ads.AdRequest` and `InterstitialAd`, using `AdRequest.Builder`, and calling `loadAd(adRequest)` and `show()` on the ad itself. I'm keeping the field name `interstitialHelper` so the surrounding code and the listener keep working.

The same swap applies in `ActivityListOfStory`, `ActivityCollageEditor` and `BrushActivityEditor`. Some of those files already import a different `InterstitialAd`, so there I write the SDK class with its fully qualified name. Those editors also replace `AppInitializer.init` with `MobileAds.initialize`. `OutputInterstitialListener` probably extends the wrapper's listener type, and it still needs a look to confirm it is an SDK `AdListener`. A check should confirm three things: a load happens only when the ad is not loaded, `show` is called only when it is, and a loaded instance is never replaced.